Marking a transaction as paid on the stub payment server is currently part of the server object's own interface, so anything holding the server can flip a payment to paid. Only test code should be able to simulate a payment notification. The store tests for WeChat and PayPal recharges must keep working unchanged in behaviour.

Right now the store tests call markPaid directly on the StubServer instance, using the transaction number pulled from the fragment through the oddly named accessors access$200 and access$300. That makes "pay this transaction" a method on the server. I want it to live in a separate test-only helper in the stubserver package. The helper takes the server and the transaction number, locks on the server, looks the transaction up in txs, returns false if it is unknown, and otherwise sets paid, deal_on from StubServer.now() and notify_amount to the amount, as a real notification would.

For this to compile, txs, the Tx type and its fields, and now() must be reachable from the same package. The server's own markPaid probably goes away, which still needs a check for other callers. The tests should still show the WeChat flow: not paid leaves expiration unchanged, and once paid, expiration grows. The PayPal path should mark the transaction paid only when paid is set. The assertTrue calls make the test fail if the transaction number is unknown.